Player has needless noise: heal() routes an all-integer calculation through double arithmetic and then casts back to int, and the level calculation has redundant parentheses. Clean these up so the code reads plainly, while heal and level behave exactly as before.

Right now heal() computes the 10% step as (MAX_HP * 10) / (double) 100. It compares hp plus that double against MAX_HP, and if below, adds it and casts back with (int). Every operand is an int, so the double detour adds nothing but a cast. I am switching to plain integer division. When MAX_HP * 10 is a multiple of 100, the step is identical. Even if it isn't, the result holds for non-negative hp: an integer hp reaches MAX_HP after adding the fractional step exactly when it does after adding the truncated one, and the old (int) cast truncated anyway. The cap-at-MAX_HP branch stays as it is.

The level expression only loses an extra pair of parentheses around pokemonsQuanty. The cap of 5 and the divide-by-5-plus-1 rule are unchanged. Tests should pin heal() near the cap, such as the comment's 950 to 1000 and 400 to 500, and an hp just under MAX_HP. They should also pin level at 12 catches (3) and at 20 or more (5).